Several activities use field names that mislead readers. In the task detail screen, the field bound to `R.id.et_title` is called `tvTitle`, which hides which view it is bound to. Elsewhere there are misspellings such as `tvConform` and `notItem`, and binding fields have opaque names. A redundant cast also clutters the edit-title dialog. I want names that match their views and spell words correctly, with behaviour unchanged, so that the code is easier to read and maintain.

In TaskDetailActivity, the field annotated with `@BindView(R.id.et_title)` is named `tvTitle`. It is typed as TextView, and it is set both in the bind method and in the positive branch of `showEditTitle`. The name says "tv" while the id says "et", so anyone reading it has to reconcile the two. I'll rename it `etTitle` and keep the TextView type, because only the name is misleading. Changing the type could affect casting in the binding class. The matching ViewBinding class must change too. Its `findRequiredView`/`castView` calls quote the field name in the error text and assign `target.tvTitle`, and `unbind()` nulls it. All of those need the new name, or the build breaks.

While I'm here, the `(ViewGroup)` cast on `findViewById(R.id.ll_main)` is redundant because `findViewById` is generic and infers ViewGroup for `inflate`. Dropping the cast lets me drop the ViewGroup import. The same cleanup applies in other places: `tvConform` becomes `tvConfirm`, `notItem` becomes `noteItem`, and the binding view fields get camelCase names. Each bound-field rename has to be consistent across the activity and its binding class. A test should confirm that the task detail screen still shows the bean title and that editing the title updates the field and sends `title` in params. A build is the main check that no reference is missed.